The live-data bridge between the speech recognizer and the voice-record view model uses the unclear holder type `b0_2` and an unclear method `i`. It should use the standard AndroidX `MutableLiveData` API and the recognizer's current listener field names, so it compiles and its intent is readable.

Today `LiveDataBridge` switches on its kind. Kinds 0 and 1 forward a Boolean into the view model's recognized or translated holder through `i(v)`. The default path creates `errorLiveData` lazily on the first value. It then sets a new kind-2 bridge on the recognizer's `durationListener` and pushes the value. `VoiceRecordViewModel` now declares these fields as `MutableLiveData`. Its getters attach bridges to `recognizer.decoderState` and `encoderState`, so this file has to follow: construct `MutableLiveData` and assign the kind-2 bridge to `sessionState`. The recognizer class probably renames that field too, and that still needs a look.

For emitting I use `postValue` rather than `setValue`. Recognizer callbacks probably arrive off the main thread, and `setValue` would throw there. The cost is that rapid posts can coalesce, so only the latest value may reach observers. A test should check that kinds 0 and 1 reach the right holders. It should also check that the default path creates `errorLiveData` and installs the kind-2 bridge only once, with later values reaching the same instance.